Formulas that use the not-equal operator, such as =A1<>A2, are not read correctly today. The parser should recognise "<>" as one comparison, just as it already does for "<=" and ">=". That way inequality tests evaluate to TRUE or FALSE as users expect.

The comparison loop tries COMPARISONS from the last index down to the first. The comment says two-character operators come first, and that holds for ">=" and "<=" at the end of the array. But "<>" sits at index 1, so "<" at index 2 is tried before it. In =A1<>A2, accept("<") succeeds and leaves ">A2" for the right operand, which then probably fails to parse or parses wrongly.

I can't just reorder COMPARISONS, because its index is the code stored in a COMPARE token, and other code probably relies on those codes. Instead I'll add a separate fixed order of indices to try: "<>", "<=", ">=" first, then "=", "<", ">". The op I record must be the real COMPARISONS index, not the loop position. Tests should check =A1<>A2, =A1<A2 and =A1>=A2, plus comparisons between text and numbers.